The pan gesture animations still require the concrete LightspeedView2 class. This blocks using them with any other Lightspeed view implementation, even though they only need the general view contract. The rest of the pan and zoom gesture code is moving to the ILspView interface. VelocityAnimation and its getter should take and return that interface, so the fling, velocity and screen-point animations all fit together again.

VelocityAnimation stores a LightspeedView2, takes one in both constructors, and returns it from getView(). Its callers are moving to ILspView. PanController's methods such as panStart, panDrag and createPanAnimation now take ILspView. FlingAnimation and the ScreenPointTarget subclass also hold or pass ILspView. ScreenPointTarget calls super(owner, dX, dY, view) and super(owner, viewOffset, view) with an ILspView, so it cannot compile against the LightspeedView2 constructors. The fix is to change the field type, both constructor parameters, the getter's return type, and the import to ILspView.

The class wraps the view in an ILcdView array for ALcdAnimation. That works only if ILspView is an ILcdView, which I expect, since FlingAnimation does the same thing with an ILspView. Changing the getter's return type is a source-incompatible widening. Any caller that assigns getView() to a LightspeedView2 variable or uses LightspeedView2-only methods on it will break, so I need to check the other callers. Whatever the animation does with view in setTimeImpl probably goes through PanController or PanInteraction.panView, and panView now takes ILspView. A cast back to the concrete class would defeat the purpose. The looping behaviour and the 2.0 duration stay unchanged. A test should build a VelocityAnimation with an ILspView that is not a LightspeedView2 and check that it keeps panning at the given velocity.